The grade calculator screens wrap values in Float.valueOf and Double.valueOf by hand before passing them to the "%.2f" formatter. Elsewhere the same code passes the bare value, as m1 does. That boxing is noise and makes the screens inconsistent. Make them uniform and simpler, with the displayed text unchanged.

In eee13, the sgpa and percentage results go to GradeUtils.showFormatted inside an Object[] array. SGPA is wrapped in Float.valueOf and percentage in Double.valueOf. Java autoboxes primitives placed in an Object[] initializer, so the explicit calls add nothing. Dropping them yields the same Float and Double objects, so "%.2f" still rounds to two decimals after the "sgpa " and "percentage " prefixes. The save button still forwards that text. m1 already passes sgpa bare, so bare values are the pattern to spread.

The same cleanup covers ece4, GpaCalculatorActivity3, civ3, ece13, eeenew1 and m1's percentage call. It also covers the redundant (double) casts in civ13's toPercentage calls. That cast is implicit widening, but I should probably check that toPercentage has no overload that a float argument would now select. A test should pin down that the formatted sgpa and percentage strings are identical before and after, for example that 8.6207 still shows as 8.62.